On the subcontractor hazard ranking screen (分包单位隐患), each row shows the rank, the subcontractor's name and then a bare number, so a reader has to guess what the number counts. Each row should label its figure as the hazard count (隐患数量) so it reads clearly. This should hold whichever project is picked, for rows whose count is 0, and for a custom date range. The ranking tests should check the labelled row order.

The ranking tests read a screen through the texts helper, which probably joins the text of the visible text views with newlines. Today they expect a row to read rank, company name and count straight after one another, for example "1\n恒安劳务分包公司\n2\n". Once the row gains its "隐患数量" label, that label sits between the name and the count, so every row expectation has to carry it. That covers the first project's two subcontractors, the 0-count row after switching to 高新产业园项目, and the date-range case. The date-range case is a regex match, so only the literal row part needs changing and the date pattern stays as it is. I'll keep the assertions as contains and matches checks on the joined text. That way they pin down the order of rank, name, label and count, not only that some label appears somewhere on the screen.

The same labelling work touches other screens too. The org dashboard gets "在建项目：" and "(个)". The company list gets "平均". The analysis and closure screens get "隐患数量", "一般", "严重" and "特别严重". Those tests need the same treatment, and I'll check that each layout's label order matches what they expect. The saved hazard rows now name the building and the problem. Because of that, SafeCorrectViewModel's save path has to pass buildingName and problemName in place of creatorOrg and address, and its doc comment has to name those fields as the ones that must be non-null.